The paging helper in DataGridUtils gets the total row count by turning the long from queryForLong into a String and parsing it back as an int. This is wasteful, and it fails on counts beyond the int range. The count should keep its long value throughout. The same cleanup of redundant casts and conversions applies to the DAO code.

Right now DataGridUtils builds the count SQL by wrapping the stripped query in SELECT count(*). It calls queryForLong, converts the long result to a String, and then runs Integer.valueOf on it. That round trip does nothing useful. Worse, once the count exceeds the int range, Integer.valueOf throws a NumberFormatException instead of returning a number. I will keep the value as a long and pass it straight to setTotalRows. That only compiles if setTotalRows accepts a long, so I need to check that setter and whatever setTotalPages does with the field. The extra parentheses around removeOrders are harmless, and I'll drop them while I'm here.

The JdbcGenericDao changes belong to the same cleanup. The casts on iter.next(), the String.valueOf on keys that are already Strings, the toString inside append, and the ternary returning true/false are all redundant. None of them changes behaviour. For tests, I want paging totals to match for ordinary counts and a count above the int range to come through without an exception.